The remote syslog tree and the other logging code rely on unclear short names like a_2, c_2, g and h for the logging facade and its tree hooks. They should use the plain Timber API (Tree, isLoggable, log, plant), so the code reads clearly and stays in line with the Timber library.

This class extends c_2 and overrides g(tag, priority) and h(priority, tag, message, t). Those are clearly the tree's "should I log" and "do the log" hooks. The filter passes a message when priority is at or above the configured level, and h maps Android priorities onto the SLF4J logger, for example VERBOSE to trace. The names tell a reader nothing. Elsewhere the code already imports timber.log.Timber, which probably means the real Timber type sits alongside this aliased one. I'll make the class extend Timber.Tree and rename the hooks to isLoggable and log. Their bodies stay exactly as they are.

This can't be done in one file. CrashlyticsTree needs the same override renames. Every call site has to switch too: c to Timber.log, f to Timber.plant, and a to Timber.e. Otherwise the trees planted through one API would not receive messages sent through the other. The test should check that DEBUG stays below this tree's threshold and never reaches the syslog receiver, while INFO arrives with the device id.